The callback that shows an error and closes the family settings dialog relies on short, unclear type and helper names for its lambda base class, function interface, not-null annotation, null check and unit return value. It should use the standard Kotlin runtime types and the plain toast helper, matching the member promote and demote callbacks. Behaviour must stay the same: show the message, then dismiss.

Right now DismissWithToast extends h.l.b.J, implements h.l.a.l_2, marks its parameter with @l.e.a.d_2, checks it with h.l.b.I.m and returns h.za.INSTANCE from invoke. It is unclear what these stand for, and they hide that this is an ordinary one-argument Kotlin lambda. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, @org.jetbrains.annotations.NotNull, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. The same swap is going into the search callbacks (TitleUpdater, ContentCallback, SearchErrorHandler) and the Function2-based member callbacks, so all of these classes stay consistent.

The toast call moves from showShortToast to ToastUtil.showPlainToast, which the promote and demote failure paths also use. I still need to confirm that showPlainToast exists on ToastUtil and that showShortToast has no remaining callers. The order must not change: the toast comes first and dismiss() always follows, so a failed load never leaves the user inside the dialog. A test should check that invoking the callback with a message shows that text, dismisses the fragment, and returns Unit.INSTANCE.